Calls to the `ShortcutHelper` compatibility helper are spread through the utility code: the media-router lookup in `AppUtils` and the SDK-gated feature enabling in `SdkCompat`. These calls should go through AndroidX's `ShortcutManagerCompat` instead, so the code relies on the library's compat surface rather than a separate helper.

In `AppUtils`, the media-router path runs only when the SDK is at least 34, with a nested check for at least 30. It gets a `MediaRouter2` from `ShortcutHelper.getMediaRouter(context)` and passes it to `MediaRouter2Helper.isOutputAvailable`. `SdkCompat` does a similar thing in its static block: it calls `ShortcutHelper.enableFeature` with 30, 31, 33 and 1000000, and every one of those calls is guarded by `sdkInt >= 30`. I plan to switch both sites to `ShortcutManagerCompat` and add the `androidx.core.content.pm.ShortcutManagerCompat` import. The surrounding version checks, the labelled break and the arguments all stay exactly as they are.

Other callers of `ShortcutHelper` probably need the same switch, and I still need to look for them. The main thing I have to confirm is that `ShortcutManagerCompat` really has `getMediaRouter(Context)` returning `MediaRouter2` and a static `enableFeature(int)`, and that the behaviour matches. A test should check that output availability is still reported on SDK 34 and above, and that all four features are still enabled from SDK 30 onward.